The app's SOAP service calls are still made over plain HTTP, though the backend is meant to be reached over HTTPS. Every request to the service, whether the general data call or the two dedicated calls, should go over HTTPS so it keeps working where cleartext is refused.

Right now GetData and the two methods that fix METHOD to "IS" and "ISE" each build their own URL string with the http scheme. They pair it with NAMESPACE and derive SOAP_ACTION from NAMESPACE plus the method name. Only the transport address needs to change. NAMESPACE stays as it is because it is a SOAP namespace identifier, not where the request goes, and changing it would probably break the action the service matches. I could pull the three copies of the URL into one shared constant. For now I'll keep the change small and just switch the scheme in each copy, leaving the path and the ?WSDL query alone.

Other code relies on the scheme too. The profile test forces a failure by pointing the proxy port at a closed socket. Once requests go over HTTPS, that has to be the https.proxyPort property, or the upload wouldn't fail and the test would pass for the wrong reason. It should still show the "Photo not saved, please try again" toast and leave the stored ImagePath unchanged. The exam file download addresses in the subject dialog should move to https at the same time. Any other hardcoded http addresses for these services still need a look.